The "My Skills" list goes stale. The full sync only runs the first time the screen is resumed, so after the user leaves and comes back it still shows old data. When no user is logged in, leftover remote skills from a previous session stay in the list. The list should refresh on return and show no remote skills when signed out.

Right now onResume runs syncData only while hasStarted is false and then sets it to true. Nothing resets it, so the full sync happens once for the lifetime of the fragment. After that, updates rely only on the observers. Those observers are registered around resume and removed in onStop, so any change made while the fragment is stopped is never picked up. The simplest fix is to clear hasStarted in onStop, right after the observers are removed. The next resume after a stop then runs a fresh full sync. I keep the flag rather than syncing on every resume, so resumes without a stop don't trigger redundant syncs. The comment in onResume needs to describe the new behaviour.

Inside syncData, when getLocalUserInfoAsync returns no user, the code hides loading and shows the error view. It leaves remoteSkills holding whatever the previous account loaded. I should set remoteSkills to an empty list and call reloadData before computing the empty state. That way the list and the empty check both reflect only local skills. A test should stop and resume the fragment and expect a second sync. It should also log out and expect that remote items disappear and the empty hint appears when there are no local skills either.